The details screen's click, focus and effect classes have short, unclear names like la0, wa0, na and w3, which makes the screen and its tests hard to read. Give them descriptive names that say what each one does, with no change in behavior.

Each of these classes is a lambda that DetailsScreenKt remembers through the composer and then passes on. Their names say nothing about their job. na is the Boolean state action that toggles, sets or clears a state depending on kind. la0 moves to the next episode when playback ends, or else stops playback and leaves fullscreen. wa0 is the effect that looks up subtitles and stores the result. The doc comments already explain each one, so I will name them after what those comments describe: BooleanStateAction, BackAction, FullscreenPlayAction, FavoriteToggleAction, SeasonSelectAction, PlaybackEndHandler, EpisodeClickAction and SubtitleSearchEffect. I will keep the constructor signatures and kind codes as they are, so nothing at the call sites changes except the class name.

Every construction in DetailsScreenKt needs updating. So do the tests in DetailsScreenTest, which build la0 and wa0 directly. Other places may still use the old names, and those need a look too. The tests should keep checking the same things. For PlaybackEndHandler, that is the advance from piloto to retorno and then stopping after the last episode. For SubtitleSearchEffect, that is the saved subtitle URL.